When a service is clicked, the service request's facet data is read from the old selection state, `facets.state.selected`. It should come from the facets held on the facets bar, `facets.bar.facets`. That way the request reflects the facets the services screen now keeps there, not a stale or moved source.

Today `createServiceRequest` takes the current `ServicesScreenState` from the store. It reads `facets.state.selected.entrySet()` as an iterable of entries. Then it sizes a `LinkedHashMap` from that count, never below 16 buckets, and fills it. The facet model around it is being reworked, and the widget handler is moving to new filter and sort types alongside it. So the entries the request should carry now live on `facets.bar.facets`. I only swap the source of the entry set. The capacity calculation, the 16-bucket floor and the map building stay exactly as they are. This works only if the new field is still a map whose entries match what the later mapping expects.

I still need to check that the value types in `bar.facets` line up with the old `selected` map. I also need a look at other readers of `state.selected`, since they probably need the same move. A test should build a state with known bar facets and assert the request map holds exactly those entries. It should also cover the empty case, which still gets a map with the 16-bucket floor.